The list fragments and the main activity are full of redundant casts. Maps are cast to a raw Map before they reach postHttp, and results of JSONArray.parseArray(...).get(0) are cast to the type they already have. There is also a stray label on a switch in MainActivity. All of this adds noise and raw-type warnings. Clean it up without changing behaviour.

In ListFragmentForDetail, both request paths build a parameter map and pass it to netReqModleNew.postHttp as "(Map) map". One success path also wraps the first parsed MapListBean in an explicit "(MapListBean)" cast. parseArray is called with MapListBean.class, so it probably already returns a typed list, and get(0) yields a MapListBean. The cast adds nothing. The raw Map cast only discards generics and triggers unchecked warnings. That assumes postHttp's parameter type accepts the map's declared type as-is, which I still need to confirm against its signature. If it does not, I would widen the parameter type rather than keep the cast. The same pattern appears in ListFragment2 and in MainActivity's VersionBean and IndexBean parsing. MainActivity also has a "char_big_img" label on a switch that only breaks out of itself, so a plain break is equivalent.

Runtime behaviour must not change. An empty data array still throws on get(0), as the comment says. Dropping the casts neither adds nor removes that failure. The existing checks stay as they are: the star != -1 guard and the pageno == 0 reset. A test does not need new logic. The project should still compile cleanly, and list loading plus the version check should give the same results as before.